The migration customizer panel builds its bevel borders with a redundant `(int)` cast on `BevelBorder.LOWERED`, which is already an int. This is noise that linters flag and that clutters the code. It should go, and the panel should look and behave exactly as it does today.

In `MigrationCustomizerPanel` two borders are built: one for the panel itself and one for `contentPanel`. Both pass `(int)BevelBorder.LOWERED` to the `BevelBorder` constructor. The constant is an int, so the cast does nothing. It is leftover clutter and probably shows up as a redundant-cast warning. It also matches a wider cleanup where casts are being removed: the `(String)` casts in `ObjectNameTreeProvider`, and the `(Component)` and `(String)` casts in `CompilationResultView`.

The fix is to pass the constant directly in both places. I am not switching to `BorderFactory.createLoweredBevelBorder()`, even though that is the usual Swing idiom. It would change how the border object is created, and the point here is a pure no-op cleanup. Behaviour stays the same because the same constructor gets the same value. No test is needed beyond confirming the file still compiles and the panel still shows lowered bevels.